Row and column measure-policy helpers are reached through scattered, unclearly named holders such as j43, RememberHolder, BoxLayouts, ColumnLayouts and ColumnPolicies. Layout code across the composables should get its measure policy from one clearly named place. That way readers can tell what a call does, and future edits don't have to hunt for which holder owns which helper.

In PersonalityTagCatalog, both box layouts build their MeasurePolicy by calling j43.a(rowHorizontal, rowVertical, composerImpl, 0). The name j43 says nothing about what it provides. Elsewhere the same kind of call goes through j43, RememberHolder, BoxLayouts, ColumnLayouts or ColumnPolicies, depending on the file. The problem is naming and discoverability, not behaviour. The fix is to gather these row/column policy factories under one MeasurePolicies holder and point every caller at it. I keep the method names (a, remember, rowPolicy, columnMeasurePolicy, row, rowMeasurePolicy) and the argument lists exactly as they are, including the trailing flags such as 0, 6, 48 and 54. Renaming methods too would widen the change and risk changing semantics. In this file, both call sites keep their arguments and composerImpl unchanged.

Other files need the same edit: InvitationCampaignContent, FlickComposables2, AsteriskLabel, RegisterPictureAppealKt, FlickLocationSheets, PersonalityQuestionSections, AuthButtonsKt, MessageHeaderKt, ScanGuideKt, and probably more. The build should compile with no lingering references to the old holders. A layout snapshot test on these composables should still produce identical measurement.